In the doctor join-practice flow, the group-lookup result gets applied again when it should not be. After the fragment's view is recreated, for example on rotation or returning to the screen, an old group result is pushed into the second step even though the user never pressed next again. This overwrites what they see or moves them forward unexpectedly. A group result should only be applied when it answers a lookup the user actually started.

Right now getGroup just calls viewModel.getGroup(first.code), and the success callback passed to viewModel.observeGroup calls setSecond unconditionally. The observer is registered against viewLifecycleOwner, so it is attached again each time the view is created. The group stream probably hands the last value to a new observer, which would explain the bug: every recreation replays the previous group into setSecond. I'd rather not change how the view model delivers results, because other screens may depend on that. Instead the fragment should track whether it is waiting for an answer. getGroup sets an awaitingGroup flag, the success path runs setSecond only when the flag is set and clears it first, and the error path clears it before showError, so a failed lookup doesn't leave a later replayed success counting as an answer.

The flag has to survive recreation the same way step does. If the user taps next and rotates before the response arrives, the new fragment instance still has to accept that answer. So I save it in onSaveInstanceState next to step and restore it in the same savedInstanceState block, using a matching key. A test should check that recreating the view after a finished lookup does not call setSecond again. It should also check that a lookup still in flight across a rotation is applied once the response arrives.